The Urban Airship receiver that records push events calls the SDK through single-letter methods: it overrides `a`, `b` and `c` and reads the message with `e()`, `h()` and `c()`. Nobody can tell from reading it which callback handles channel updates, opens or dismissals, or what data is read. The same names appear in the base receiver, the notification factory, the application setup, the Mixpanel tracker and the notification tests. Please move all of them to the SDK's descriptive names (for example `onChannelUpdated`, `onNotificationOpened`, `getAlert`, `getPushManager`). Tracking and notification behaviour must stay exactly as it is.

In this receiver, `a(Context, String)` handles channel registration. It stores the channel through `Ninja.a("channel", …)`, fires "UAReg" and then calls super. `b` handles a notification open and logs the alert from `getMessage().e()`. `c` handles a dismissal and logs `notificationInfo.b()` as the notification id. `recordPushEvent` pulls the bundle with `h()` and the send id with `c()`, and reads `UAirship.shared().n().c()` for the enabled flag. The lines do not explain what any of these letters mean. The base class makes it worse: `a` there is overloaded for both the channel update and the posted notification, and only the parameter type tells them apart.

The fix is to use the SDK's descriptive names throughout, one for one:
- `onChannelUpdated`, `onNotificationOpened`, `onNotificationDismissed` for the callbacks
- `getAlert`, `getPushBundle`, `getSendId`, `getNotificationId` for message data
- `getPushManager` and `isPushEnabled` for the enabled flag

The `Ninja.a(...)` calls belong to the tracking library, not the push SDK, so I leave them alone. The work is a rename only. Event names, the order of stored keys before each event, and the bundle keys ("pushType", "silent", "com.urbanairship.push.APID") stay as they are. That ordering matters: the channel and button id are stored before "UAReg" and "pushOpn" precisely so those events carry them.

The override chain is the delicate part. The subclass calls `super.onChannelUpdated`, so the base receiver must rename in step. If it does not, `@Override` stops matching, or the call resolves to the wrong overload. So I change the base receiver in the same step, including `onNotificationPosted` and its reads of actions (`getActions`, `ActionValue.getString`). I also update the other places:
- `OlxIdNotificationFactory.createNotification`, including its super call
- the `getPushManager().setNotificationFactory` call in the application's `onCreate`
- the `getChannelId` read in the Mixpanel custom object
- the `deliverPush` calls in `NotificationJobsTest`

I still need to check the action-button callback. Its signature line probably has a letter name too and should follow the same pattern. Other callers of the old letter names may remain elsewhere in the project and need a search.

On edge cases: the silent check in the factory must remain a case-insensitive comparison with "true". A missing bundle in `onNotificationPosted` must still leave the push id unset. The "^d"-over-"^u" precedence must survive the rename. None of these conditions should change; only the accessor names do.

For testing, compilation with `@Override` catches signature drift. The behavioural guard is `NotificationJobsTest`, which should pin down three things. A delivered push still lands in the notification database. An open still records "eN=pushOpn". A push marked silent adds nothing to the shade, whose size stays at one. If any callback silently stopped being overridden, these assertions would fail where the compiler might not complain.